The native interstitial ad class has picked up small readability problems that make it harder to maintain. Its view lookups carry redundant casts. Some names say nothing about their role: a description field is called textView, the ad-source label is called ctaView even though it is not a call-to-action, and the video progress callback takes a bare parameter named i. The load path also copies the handler into a throwaway local for no reason. I want the class cleaned up so the names match what each view shows. Behaviour must stay exactly the same.

This class renders a TopOn native ad as an interstitial. In bindSelfRenderView it looks up each piece of the custom layout with customView.findViewById, passing an id from getIdentifier, and casts every result to FrameLayout, RelativeLayout, TextView, ATNativeImageView or ImageView. It then fills those views from the ATNativeMaterial and registers them on the ATNativePrepareInfo. The code works, but it reads badly in a few places that I want to fix without changing behaviour.

The first problem is the casts. findViewById is generic on the API levels this project probably targets, so the target type is inferred from the declared local type. The explicit casts add nothing. Dropping them shortens the long lookup lines and keeps the same type checks, because the typed declarations stay. I need to confirm that compileSdk is at least 26. If it is lower, the generic signature does not exist and the casts have to remain.

The second problem is naming. The view with id zeus_ads_topon_native_ad_desc is stored in textView, which describes nothing. Because it is passed to nativePrepareInfo.setDescView, descView is the honest name. The view with id zeus_ads_topon_native_ad_logo_text is stored in ctaView, but it is the ad-source or logo text label, not a call-to-action, so I rename it adSourceView. I have to update every use in the method: the description branch sets text, calls setDescView and toggles visibility. Later code may also touch ctaView, for example to set the ad source text or to add it to a click list. I will search the whole method so that no reference is left behind and the code still compiles. In the listener, onAdVideoProgress gets a parameter named progress instead of i. Since it is never used, the rename is purely cosmetic, and the @Override still matches the interface.

The third problem is in the load path. After it sets mLoadListener and mLoading, it copies mHandler into a final local and null-checks it before scheduling LOADING_TIMEOUT 8000 ms later. I would rather use mHandler directly. I considered keeping the local as protection against a concurrent write that nulls the field. But this code runs on the main thread alongside the handler's own lifecycle, so the null check plus the direct call behaves the same in practice. I should check where mHandler is cleared, probably in destroy, to confirm it is not reset from another thread. If it is, the local copy should stay.

I am deliberately not changing any layout ids, the 8000 ms timeout, visibility defaults or the order of the prepare-info calls. This is a readability cleanup, and mixing behaviour changes into it would make review harder. I am also not extracting a helper for the repeated getIdentifier calls. That is tempting, but it widens the scope.

There is nothing new to unit test, so verification means proving that nothing regressed. A build confirms that the cast removal and the renames compile. A manual or instrumented check should load a native interstitial and confirm three things: the title, description and logo text still appear, the close button still works, and the loading timeout still fires if no ad arrives. If there is a render test for bindSelfRenderView, it should still pass unchanged.